The list adapters that build on StringListAdapter keep their rows as untyped objects, so each one casts every row back to its own type, such as TbMenuPermissions here. The adapters should say what kind of row they hold and get it back without a cast, so a mismatch fails at compile time instead of at display time.

Today PermissionAdapter extends the raw StringListAdapter. In getView it reads data.get(position) and casts the result to TbMenuPermissions before showing getGroupName(). The cast is there only because the base list has no element type. If another kind of object ever reached the list, nothing would catch it until a row was drawn. The other adapters have the same problem. CommandAdapter, CatalogAdapter and UserGroupAdapter all cast, and MessageManagementAdapter keeps its own separate List<TbPushmessage> alongside the base data.

StringListAdapter is probably becoming generic elsewhere, so my part is to extend StringListAdapter<TbMenuPermissions> and drop the cast. I could keep a typed shadow list in each adapter, but MessageManagementAdapter shows where that leads: the same rows stored in two places. Whatever passes data in from MenuManagementPermissionActivity still needs a look to confirm it hands over TbMenuPermissions. A test should check that the rows show group names as before and that the delete button still acts on the matching permission.